The focus ring on the torrent UI's rounded input field does not show the right colour. The border should be drawn in the animated ring colour, so the field clearly signals whether it has focus, in line with the primary-tinted background.

In TorrentUiKt the input field's modifier chain clips, adds a background tinted from AppTheme's primary colour (alpha 0.12F when focused, 0.07F otherwise), and then adds a 1.5F border with an 8.0F rounded shape. The border colour comes from ringColor.getValue(), cast to ComposeColor, but the code reads its field `a` rather than the packed colour. That argument appears to expect the full long colour, the same kind of value as `primary`. If `a` is only one component, probably alpha, then the border is built from the wrong number and the ring does not match the intended colour.

My fix is to pass the ComposeColor's `value` field. Although no other files change along with this one, I still need to check that `value` is the field that holds the packed colour, and whether `a` is used anywhere else that makes the same mistake. A test or screenshot should confirm that the border colour equals the animated ringColor in both the focused and unfocused states.